The contacts restore screen still imports ThemeApplier from the util package, so it breaks once that class lives in the theme package. It also needs one UI-thread refresh hook, run after each sync broadcast and each list reload, so the summary stays current.

ThemeApplier now sits in the theme package, and the other activities already import it from there. ContactsRestoreActivity still points at the util package, so it has to follow or it won't compile. Today, callers probably call updateSummary directly from the sync broadcast handling and after reloading the list. I want one package-private, final onDataChanged hook for both paths. It runs on the UI thread and for now just delegates to updateSummary. That gives the broadcast receiver and the loader a single entry point, and later refresh steps can go there without touching each caller.

I still need to check where the receiver and the list reload currently call updateSummary, and point them at the new hook, making sure they post to the UI thread. A test should pin down that the summary reflects the latest sync state after a broadcast and after a reload.